Logging out from Settings only clears local state. The server is never told, so the old session token probably stays usable. Logout should also revoke the token on the server, so that a request made with it afterwards is refused as unauthorized, and a test should prove this.

Today the Settings logout test clicks tv_logout, checks that the unread-message flag is cleared, and calls assertLoggedOut. All of that is local. Nothing checks that the server has forgotten the session. If the logout path never calls the server, the token could still be used. I intend to make logout tell the server. The logout code lives in other files, and I still need to look at what it calls and whether it waits for the reply or lets it run in the background.

For the test, I capture UserSession.getToken() before the click. After the logout assertions, I put that token back with saveAuthorizationId and call UserApi.getUser(). I expect a 401. I wait with idleUntil rather than asserting once, because the revocation request may still be in flight when the click returns. Reusing getUser avoids adding a test-only endpoint. The test has to show that the refusal comes from the server, not just from a missing local token.